The yuesao list call hands callers only the generic list reply, so the screen cannot read the nannies on a page (name, avatar, level, price, score, certification). The call should return the list reply in its typed form so the screen can show those fields directly.

Today `fetchYuesaoList` passes straight through to `searchYuesaoListByDate` and returns `Observable<YuesaoListResponse>`. That base type has no typed accessor for the page's nannies. `ApiRouter` will map `YuesaoListRequest` to `YueSaoListResponse`, a subclass whose `getList` is never null. I could change `searchYuesaoListByDate` in `ApiRepository` to return the subclass, but other callers probably rely on the base type. Instead I narrow the type only here with `.cast(YueSaoListResponse::class.java)`. A reply of the wrong class then reaches `onError` as a `ClassCastException` rather than failing silently.

The cast holds only if the request that `searchYuesaoListByDate` builds routes to `YueSaoListResponse`. The router maps `YuesaoListByDateRequest` to `YuYingListResponse`, so I still need to check which request that method sends. The callers of `fetchYuesaoList` must move to `getList`. A test should pin down that a routed reply arrives as `YueSaoListResponse`, and that an empty `data` yields an empty list rather than null.